On the prize information screen, tapping confirm closes the screen even when the claim fails, so the user never sees why and cannot retry. Returning to the screen can also send the claim again. A failed claim should keep the screen open with its error message, and a claim should be sent only once. Tests need to cover both behaviours.

The test helper Await only has `until`. It idles the main looper in a loop until a condition holds or a deadline passes. It sleeps 20 ms between polls, so it does not spin hard while background work runs. To check that coming back to the prize screen does not send a second claim, I need to wait for the background pool to drain without running the main looper. Running the looper could deliver a posted result and hide what I want to observe. `until` already pauses briefly between polls.

So I'm adding `background(what)`. It gets the `executorService` ThreadPoolExecutor from AppThreadPoolUtils by reflection and polls `getActiveCount()` until it is zero, using the same 15-second deadline and timeout message style. Reflection ties the helper to that field name, which probably needs a look if the field is ever renamed. `getActiveCount` is only approximate and ignores queued tasks, but it is enough for a check like "requests on return". The test should show that after the reward info loads a second time, UpdateRewardInfo was called only once.